Each area injector (services, catalog, profile, account, scan-and-go and others) repeats the same activity-lifecycle boilerplate. Every one registers itself for fragment callbacks when an activity is created and carries six empty lifecycle methods. The only real difference is which activities an area serves: any FragmentActivity, or only the navigator. This copy-paste makes the injectors harder to read and easy to get out of step. The wiring should live in one place, and each area should state only what is particular to it.

Right now ServicesInjector extends FragmentManager.FragmentLifecycleCallbacks and implements Application.ActivityLifecycleCallbacks directly. Its onActivityCreated checks for a FragmentActivity and registers itself recursively with that activity's support fragment manager. The other six activity callbacks are empty. CatalogInjector and ScanGoInjector are the same. ProfileInjector and AccountInjector differ only in that they check for NavigatingActivity. I'll move the callbacks into one abstract base, AreaInjector, with an overridable serves(Activity) check that defaults to instanceof FragmentActivity. ServicesInjector then keeps only its fragment-attach logic and drops the now-unused Activity, Application, Bundle and FragmentActivity imports. I'm using a base class rather than a shared helper, because every injector is already the callbacks object itself. Inheritance also keeps the registration calls in ShopApplication unchanged, though I'll give those a look. The cast to FragmentActivity in the base relies on serves only returning true for FragmentActivity subtypes. That probably holds for NavigatingActivity, but I should confirm it, because an override that let a non-FragmentActivity through would fail at the cast.

Behaviour should not change. ServicesInjector still registers on every FragmentActivity, and the profile and account areas still register only on the navigator. A test should pin that down. Creating a plain FragmentActivity should cause ServicesInjector to register with its fragment manager but not ProfileInjector. Creating a NavigatingActivity should cause both to register. Presenters should still be set on attach as before.